The "Mine" modules list adapter, like several sibling adapters, extends a base class and holder type whose names (`dq`, `a`) are unclear. That makes the adapter hard to read and tied to an opaque dependency. I want it to extend the standard RecyclerView adapter, with a clearly named holder type that receives an item and its position. The list should show and bind rows exactly as it does now.

Today `MineModulesAdapter` extends `dq<a>`. `onCreateViewHolder` always returns a `MineHolder` built from the parent and the `mMemberInfo` passed to the constructor, so every row shares that one member object. `onBindViewHolder` calls `setData(data.get(position), position)` only when the holder is a `MineHolder`. Because `setData` is called through the declared holder type, any replacement holder base must expose a `setData(item, position)` contract. I plan to extend `RecyclerView.Adapter<DataWithPositionHolder>` and keep the method bodies unchanged. The new `TurRecyclerArrayAdapter` with its `TurViewHolder` is another option, but it brings headers, footers and load-more state that this fixed module list does not need.

`MineHolder` probably has to extend the new holder type, or `onCreateViewHolder` will not compile. The same switch applies to `BottomAdAdapter`, `HotActivesAdapter`, `HotClubsAdapter` and `OfficialColumnsAdapter`, and each of their holders needs to be checked. A test should confirm two things. First, each bound row gets its own item and the right position. Second, every holder shares the constructor's `MemberInfo`.